The BbgFragment needs to match the shared UI module. When there is no error, the post button opens the parent-specific post type dialog instead of the shared one from the common feeds package. The daily-growth tab also builds its fragment through a loading call rather than as a fresh instance. The post button should show the shared post type dialog, and the daily-growth tab should get a proper new fragment page.

In the post-button branch of onClick, the else path posts an OpenPostDialogEvent, builds a ParentPostTypeDialog with newInstance(), and shows it through DialogHelper under the tag "PostTypeDialog". Elsewhere, the tab adapter maps menuType 3 to DailyGrowthFragment.showLoading(). Every other menu type returns its fragment from newInstance(). Using showLoading there is probably wrong for a factory method, or at least unclear. The other branches show the intended pattern, so I'll switch it to DailyGrowthFragment.newInstance(). That needs a check that the method exists on that class.

For the dialog, I'll import PostTypeDialog from com.bellarix.UI.ui.feeds and call its newInstance(). I keep the same tag string and the same event post. This way anything keyed on "PostTypeDialog", such as lookup or dismiss code, keeps working. The ParentPostTypeDialog import may now be unused and still needs a look. A test should confirm that the post button shows a PostTypeDialog under that tag after the event fires. It should also confirm that menuType 3 yields a DailyGrowthFragment in its normal, non-loading state.